The feed view has several lifecycle and cleanup problems. Preview windows opened from the view are sometimes not closed when the view asks to close them, so they linger. The preview close listener is attached to and detached from whichever workbench window happens to be active, which can be the wrong window or none, especially with multiple windows. The clipboard used by copy-URL is not released if setting its contents fails. A trace message at the start of status-control creation is also logged as an exit. All of this should behave correctly and release resources reliably.

In closePreviewWindow, _fpv is closed only when _lastPreviewShell is the same object as _fpv.getShell(). Either way the reference to _fpv is dropped. The field's comment says the shell is opened by FeedPreviewWindowJob. However, openPreviewWindow opens _fpv on the control composite's shell and never records that shell. So for windows opened along this path the identity check probably fails, close is skipped, and the window is orphaned once _fpv is cleared. I still need to check how FeedPreviewWindowJob uses the field.

The cleanest fix is to record _fpv.getShell() in openPreviewWindow right after either branch of _fpv.open succeeds, because that is the one place a preview actually comes into existence. I am not dropping the identity check. It still guards against closing a window whose shell was replaced or came from another route. Both the field's comment and the comment in closePreviewWindow need rewording, since they should no longer credit the job. If open throws, the assignment is skipped and the previously recorded shell stays, so a half-opened window is not treated as ours. A test should open a preview through openPreviewWindow, call closePreviewWindow, and assert the preview shell is disposed and _fpv is null.

addPreviewWindowCloseListeners registers the PartListener on PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The dispose code removes it from the same kind of lookup, taken at dispose time. With more than one workbench window, the active window at creation may not be the view's window, and the active window at dispose may be a different one again. In the add path that can also be null, which throws and is only logged. The listener can then be registered on one window and removal attempted on another, leaving a stale listener that refers to a disposed view. Using getSite().getWorkbenchWindow() in both places ties the listener to the window that hosts the view, and that stays stable across the view's life. I am keeping the existing null checks on the window and its part service in dispose. The comment there should describe the site's window instead of the active one. To test this, create the view in one window, activate another, dispose the view, and check that the part service of the view's own window no longer holds the listener.

doCopyToClipboard disposes the Clipboard only inside the block that calls setContents. If setContents throws, for example because the clipboard is unavailable, control jumps to the catch and the native clipboard handle is never released. Moving the dispose into the existing finally block, guarded by cb != null, covers the normal path, exceptions, and any path that returns before setting contents. It runs before the trace-exit log. The method's Javadoc currently says disposal happens after the contents are set, so I am rewording it to say disposal happens when the call ends. A test can make setContents fail and assert the clipboard ends up disposed.

createStatusControl calls logTraceExit at its start, which makes trace output look like the method exited before it did anything. It should be logTraceEnter. I have not checked whether the method's finally already logs the exit, so that needs a look to confirm the enter/exit pair balances.

None of these changes alter public signatures, so no callers outside the view need updating. Subclasses that set _lastPreviewShell themselves should still be checked, because openPreviewWindow will now overwrite it on every open.